JourneyParentFragment ignores the arguments it is created with. It always starts journey 0 in the non-resumed mode, so it cannot run a chosen journey. It also puts its inner fragment in the wrong manager, so it breaks when hosted by another container. It should run whatever journey its arguments name.

In onCreateView, on first creation, the fragment adds a JourneyFragment built with newInstance(0, false), which hard-codes journey 0 and false. Whatever setupArguments put into this fragment's arguments is dropped. The child is also added through getFragmentManager(), the host's manager, instead of this fragment's own child manager. So when something like FragmentContainerActivity hosts the parent, the journey fragment ends up as a sibling in the activity rather than nested inside R.id.container of this view. getJourneyFragment looks it up by tag in that same outer manager.

I'll switch both the add and the lookup to getChildFragmentManager(). I'll build the child with Fragment.instantiate, passing getArguments() through unchanged. That works as long as JourneyFragment reads the same argument keys the parent is set up with, which I still need to confirm. The savedInstanceState guard stays, so the child isn't added twice after a restore.

A test should host the parent in FragmentContainerActivity with setupArguments(1, false) and check the first page. The shared page helper needs to accept _JourneyActivity so it can take the parent fragment.